The navigation code that opens conversation and profile screens passes intent flags as bare integers, such as 67108864 and 536870912. A reader cannot tell which launch behaviour is meant without looking the numbers up, and a wrong digit would go unnoticed. The aim is for every such call to state its flag by its Android framework name, with launch behaviour exactly as it is today. That makes the intent of each navigation readable and reviewable.

In this callback, three branches build an Intent for ConversationActivity or OthersProfileActivity and call setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can write the constant in place of the number. The compiler inlines the same value, so behaviour cannot change, and that is the only thing I must preserve. The same pattern shows up in other places, where 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. It is worth doing everywhere at once so the codebase reads consistently. I keep each call site's own value. This callback's conversation and profile intents stay CLEAR_TOP, while sibling callbacks use SINGLE_TOP for ConversationActivity. I won't try to unify them, because that would change real back-stack behaviour.

I don't add a local helper or shared constant. The framework name is already the clearest label, and another indirection would hide it again. I also leave the surrounding key-decoding logic and the extra lookups untouched; only the flag argument changes. Since the value is identical, the thing a test should confirm is that each constructed Intent's getFlags() still equals FLAG_ACTIVITY_CLEAR_TOP for these three paths. A quick search for remaining raw 67108864 and 536870912 literals in setFlags calls is probably worthwhile to catch stragglers in files I haven't touched.